The social screen's two feed tabs lay out their header and list in separate ways. One tab uses a shared helper for the message line, the empty-state line and the list. The other repeats the same message text, the same "No posts here yet" / "No posts match" wording and its own list by hand. The two can easily drift apart in wording or behaviour. I want both tabs to share one header-and-list layout while each keeps its own list rows. The empty-state, message and loading behaviour should stay as it is today.

Today the plain feed tab calls the private `FeedList` helper with the overridden posts, the query, a combined loading flag, the toast message and a per-post card lambda. `FeedList` shows the toast text, shows the empty line when there are no posts and nothing is loading, and then builds a `LazyColumn` of keyed items, with a `CircularProgressIndicator` at the end while loading. The nearby tab cannot use it, because its rows come from `app.chat5.FeedLazyListContent`, which already fills a lazy list scope itself (it returns something that is then invoked with `this`; the form is unclear, but I'll keep calling it the same way). So that tab copies the toast line, the empty check and the empty text, then opens its own `LazyColumn`.

The cause is that `FeedList` owns both the frame and the rows. The frame is the toast, the empty line and the full-size column. The rows are keyed items built by a card lambda, plus the spinner. I'll narrow the helper to the frame only. It will take a precomputed empty flag, the query, the toast and a `LazyListScope` content block, and it will hand that block straight to `LazyColumn`. I could instead add a second card-style parameter or a flag to switch to `FeedLazyListContent`, but that would tie the helper to one caller's internals. A scope lambda lets each tab decide its rows freely.

Each tab will now compute `loading` once, as `state.isLoading || state.isSearchLoading`, and pass `posts.isEmpty() && !loading` as the empty flag. The plain tab moves its `items(..., key = { it.id })` call and the trailing spinner into its content block, so its rows render as before. The emptiness check now runs on the posts before overrides are mapped in. Mapping does not change the list size, so the result is the same. Keys stay unique because the posts are already `distinctBy { it.id }`. I'm assuming overrides keep the same id, which is probably true since they are looked up by it. The nearby tab keeps passing `loading` into `FeedLazyListContent`, so its own loading display still comes from there.

The empty wording now lives in one place, and the query-dependent variant still reads "No posts match" with the quoted query. Whatever else in the project depends on the old `FeedList` signature needs a look, although as a private function it probably only has these callers. I'll also add a short doc comment saying what the helper lays out.

A test should pin down that both tabs show the toast message, show "No posts here yet" when empty and idle with a blank query, and show the "No posts match" line with a non-blank query. It should also check that no empty line appears while loading and that the spinner shows on the plain tab while loading. Alongside this, the UI tests that wait for the social screen are switching from waiting on "MainSocialScreen" to waiting on "Search this area". That part should be checked against the screen as it really renders.